The preference helpers pass a bare 0 as the mode to getSharedPreferences, and the Android version check before asking for storage permission compares against a bare 23. Readers have to remember what these numbers mean, and linters flag them. The goal is to use the platform's named constants in place of these literals. Behaviour should not change: the same "Cocos2dxPrefsFiles" file, the same mode, the same keys and the same permission threshold, so values shared with the native engine keep working. The other places in the project that open preferences the same way should be tidied to match.

Right now every preference getter and setter in platform opens "Cocos2dxPrefsFiles" with a mode argument of 0. That covers setBoolForKey, getBoolForKey, setIntForKey, getIntForKey and getLongForKey. The storage-permission path checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both work. The trouble is that the numbers mean nothing on their own: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Someone reading the code can't tell that, and lint tools warn about bare mode values.

The fix is to swap each literal for its named constant. Context.MODE_PRIVATE is defined as 0, so the preferences file opens in exactly the same mode as before. The file name, keys and the synchronous commit() calls stay untouched. That matters because the comment says these helpers share the file with native code. Build.VERSION_CODES.M is 23, and the >= comparison stays as it is, so the permission gate triggers on the same devices. The only new import this file needs is android.content.Context, since Build is already imported. I'm not pulling the repeated getSharedPreferences call into a shared helper or constant, even though the code repeats it. That would be a bigger refactor than this cleanup needs.

The same bare 0 shows up elsewhere. Logger's getPref, setPref, getLong and setLong use it, and so do both spots in ChannelResolver that read and write the referrer channel from "Cocos2dxPrefsFiles". Those get the same replacement so the code reads the same everywhere. Other files probably use the pattern too, and I need to search the project for any remaining getSharedPreferences calls with a literal mode.

There's no edge case that changes behaviour, because the constants compile to the same values. A test should show that values written through the helpers, such as an int set with setIntForKey, still read back with the right defaults from the same file after this change. It should also show that the permission branch still runs on API 23 and above.